Several tests point the app at a test server address by repeating the same two steps: storing the base URL in DebugStore, then re-initialising UrlUtil. They should all do this through one shared test helper. That way the setup can't drift between tests, and test files don't need to import app config internals.

Today the MainActivityTest case that checks the network-error toast grabs a free port from a ServerSocket and closes it. It then calls DebugStore.setBaseUrl and UrlUtil.init itself before launching MainScreen, so it expects the request to fail and the "数据错误，检查一下网络连接呗" toast to appear. ApiRequestTest has its own private pointAt doing the same two calls, and TestServer.start does them inline after starting the server. That is three copies of the same wiring. If one copy changes, for example UrlUtil needs a different init, the tests can quietly disagree about where the app is pointed.

I'm pulling the two calls out into a public static pointAt(String baseUrl) on TestServer. TestServer.start will use it too. Callers that need a dead address, like this toast test, pass "http://localhost:" + port. The test's behaviour should not change. It still has to reach the failure toast through Await.until. Once it no longer uses DebugStore and UrlUtil, their imports can go. Other tests that still call them directly probably need a look as well.